Several view lookups in Action_Fragment3 cast the result of findViewById explicitly, for example to ImageButton or ColorView. The same pattern appears across the app's dialogs and activities. With a compile SDK that makes findViewById generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is a cleanup that drops the unnecessary casts and keeps behaviour exactly as it is, so the code reads more cleanly and the warnings go away.

In onCreateView the fragment inflates fra_layout3 and looks up back, paint_btn, current_color, face_select and reset_button. Each lookup is wrapped in a cast to ImageButton or ColorView. If the project compiles against API 26 or later, findViewById is declared generic and infers its return type from the assignment target. Here every target is already typed: local ImageButton variables, or the fields color_view and face_select. That makes each cast redundant. I want to drop them and rely on inference. The alternative is to keep the casts and suppress the lint warning, but that leaves clutter across many files and hides nothing useful. The risk profile does not change. A wrong id or type mismatch still fails as a ClassCastException at runtime, not at compile time. So this is a pure readability cleanup with no behavioural effect.

The same cleanup applies elsewhere. Pen_dialog, Face_dialog and Main2Activity have the same casts. Pen_dialog and Face_dialog also need fully qualified android.graphics.Color replaced by the imported Color, and the literal 0 background replaced with Color.TRANSPARENT. Main2Activity needs android.os.Build shortened to Build. Those files need the matching imports. Probably the compile SDK in the build config should be checked to confirm the generic signature is available. No new test is needed beyond confirming that the fragment inflates and its buttons still respond.